Typing in text inputs is unreliable: characters can be dropped, or the caret can jump when typing quickly. Callers save each edit in a coroutine, so their value lags behind the keystrokes. The field should keep exactly what the user types while the stored value catches up.

Today Input passes the caller's value straight into OutlinedTextField and forwards onValueChange untouched. The field therefore shows only what the caller feeds back. Because callers save a change in a coroutine, the value they pass back arrives late. A recomposition in between hands the field stale text, so a keystroke can be lost or the caret reset. I could make every caller update its state synchronously, but there are several screens, and the shared wrapper is where this belongs.

My plan is local state, a remembered mutableStateOf keyed on value. Each edit writes it immediately and then calls onValueChange. When the caller's value really changes, the remember key resets the local text to the new value, so outside updates still win. A test should type several characters in quick succession while the upstream value lags, and check that none are lost. It should also check that an outside change to value replaces the field contents.